The cloning helpers for locations, note statuses and providers return wildcard lists, so callers lose the element type. Kotlin code that fills selections from these clones cannot add the results directly. The helpers should return properly typed lists so callers can use them cleanly.

Right now getClonedLocationData and getClonedTriageNotesStatusData in LocationUtil, and getClonedData in ProviderUtil, declare ArrayList<?> as their return type. Inside, each builds a concrete ArrayList<LocationData>, ArrayList<NoteStatus> or ArrayList<Provider>, so the wildcard throws away type information the method already has. Any caller that wants a list of the real type has to cast. I'll declare the concrete element type on each method. The list is already built that way, so the bodies stay the same, and the note that NoteStatus items are shared rather than copied still holds.

The search dialog callback in TriageNotesSearchFragment is probably still loosely typed, since its data arrives untyped. In setting mLocations, mAssignToList and mStatusArray, I'll cast data to List<LocationData>, List<Provider> and List<NoteStatus>. Other callers of these helpers still need a look for leftover casts. A test should check that each clone holds the input's elements and has the expected static type. It should also cover what happens when ListUtil.isValidList rejects the input.